Attribution's media source never reaches the headers of later requests today; it only lands in a preference. A deferred deep link also drops its media source entirely. Both should record the media source so that every subsequent request carries it and it survives restarts.

Today saveMediaSource writes the value straight into the "channel" shared preferences under "media_source" and stops there. Whatever builds the request headers, probably NetworkConfig via AppEnvironment, never learns about it until something reloads. openDeferredDeepLink is worse: it stores the Uri in pendingDeepLink and ignores mediaSource altogether. I would rather route the save through AppEnvironment.setChannel, passing the current AppEnvironment.channel, so the channel stays as it is. That way one place owns both the persisted preference and the live header value. A second hand-written preference key is exactly how the two drift apart.

openDeferredDeepLink has no Context, so it has to go through instance. If the application isn't set yet, the save is quietly skipped, and I should check that this can't happen in practice. A Robolectric test should drive AppsFlyerListener for a first launch. It should assert that NetworkConfig.mediaSource and the channel update, that the "channel" preference still holds media_source, that the pending deep link comes back, and that a later non-first launch changes nothing.